The request-body builders for seat table queries and the similar input classes depend on helper types with unclear names, Keyset1, KeysetHandle1 and KeysetKeyBuilder. They read like key-handling code, yet they do null checks and JSON output. I want these classes to use the standard JSON serializer and Kotlin runtime types directly, so the code is readable and the request bodies stay the same.

Today QuerySeatTableInput.Companion.getRequestBody checks its list through KeysetKeyBuilder.RemoteActionCompatParcelizer. It then builds one map per input, in list order. To produce JSON it creates a KeysetHandle1, sets a boolean field to true, builds from it and calls a method on the result. The Companion's extra constructor takes a Keyset1 it never reads. A comment in a sibling class says the builder keeps null values, so the flag probably means serialize nulls. The wrapper names hide that. Readers cannot tell what the calls do, and the key-related names invite misuse.

I plan to use GsonBuilder with serializeNulls and then create().toJson. I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and DefaultConstructorMarker for the unused constructor argument. I am not writing my own serializer, because the JSON shape has to stay the same. Null map values must still appear as explicit nulls. An empty list must still give an empty array. The same replacement applies to QryBothOrderDetailInput, ApplyMatchInput, AddBzTktMealsInput, AddFetchTktRecordsData and its Input constructor, and probably other input classes that still need a look. Tests should pin down three things: a null field is written as a null key, an empty list gives "[]", and a null list is rejected.